The progress notifier that reports read and copy progress to the Dart side is hard to follow. Where it builds the message and sends it over the method channel, it calls helpers with unclear short names like q_2, f_2, v_2.x and a(...), so it is not obvious what is sent or how. The rest of the bridge code is moving to readable Kotlin pair and map types and a clearly named call channel. This notifier should read the same way, and the progress messages it sends must not change.

Today `ProgressNotifier.run` switches on `kind`. Case 0 handles read progress and case 1 handles copy progress. Each case casts `target` to `PlatformBridge` and reads its `channel`. If the channel is null, the update is dropped. Otherwise it builds a three-element array of `f_2` pairs: an id key (`readProgressId` or `copyProgressId`) set to the string `argument`, then `completedBytes` and `totalBytes` from `this.completed` and `this.total`. It turns that array into a map with `v_2.x` and sends it with `channel.a(name, map, null)`. The names describe none of this, and the channel field in `PlatformBridge` is now typed as `CallChannel`.

I'm swapping the unclear types for the readable ones rather than wrapping them in a local helper. The bridge already builds its maps with `kotlin.Pair` and `MapsKt.mapOf`, and the recorder service is moving to the same types. A private builder here would just add a third way of doing one thing. The cast and the sending call become `CallChannel` and `invokeMethod`. `f_2` becomes `Pair`, and `v_2.x` becomes `MapsKt.mapOf` over the same array. I keep the method names, the three keys, the `Long` values, the null result argument and the null-channel early return exactly as they are. This should only be a rename, and I'm probably right that `a` and `x` behaved like `invokeMethod` and `mapOf`, but I still need to check that against their definitions before I rely on it.

Other places may still import `L5.f_2`, `M5.v_2` or `s5.q_2`, so I'll search for those. A test should run both kinds against a stubbed channel. It should check that the method name is `readProgress` or `copyProgress`, that the map has exactly the id, `completedBytes` and `totalBytes` entries with the given values, and that the third argument is null. With no channel set, it should confirm that nothing is sent and nothing throws.